When the Wynncraft API answers with a 404 or 500 whose body is not valid JSON, processing the response fails instead of producing an error result. Separately, a 404 or 500 carrying an unrecognised "detail" message is stored with the same very long expiry as the known, permanent errors, so a passing server problem stays cached more or less forever. Both cases should come back as an error result that is retried after about a minute, like other unhandled responses.

Right now `processWynnNode` returns the body and header expiry for a 200. For any other response code it logs `getResponseStatus()`. For 404 and 500 only, it then calls `getErrorAsJsonNode()` and maps known "Error" or "detail" texts to fixed Error nodes with an expiry of 9999999999L. Two things go wrong. First, if the error body can't be parsed, `getErrorAsJsonNode()` probably throws, and that escapes the method, so the caller never gets the 60s fallback. Second, the final else in the "detail" branch copies the unknown detail text into an Error node but also gives it the 9999999999L expiry. That treats an unexpected message as permanent.

I'll wrap the `getErrorAsJsonNode()` call in a try/catch and fall back to `MissingNode.getInstance()`. A missing node returns null from `get("Error")` and `get("detail")`, so the existing checks skip both branches and control drops to the generic 60s error without any extra branching. I need to make sure `MissingNode` is imported in this file. For the unknown detail, I'll keep the server's message but return `60_000L`, so the result is retried like the fallback.

I'll also read the status once into a local and reuse it for both the log line and the fallback message, rather than calling `getResponseStatus()` twice. If no response code exists, the local stays null and the fallback still calls `getResponseStatus()` as before. Tests should cover four cases. A 500 with a non-JSON body gives "<status> (Retry in 60s)" with a 60000 expiry. An unrecognised detail keeps its text with a 60000 expiry. Known messages such as the missing-player text still get 9999999999L. A 200 is unchanged.